The zip extraction loop in HybridFileUtil is hard to read because of unclear local names. The current entry is called rip_entry and its name rip_name, while the integer holding the buffer length is called buffer and sits right next to the byte array buf. Anyone reviewing the path checks or the copy loop has to stop and work out which is which. I want the locals renamed so that what each one holds is obvious. Extraction behaviour, the path checks, the error messages and the logging must stay exactly the same. This is a readability cleanup only.

The method wraps the input in a ZipInputStream and computes canonicalFolder from extractFolder. It then walks entries with getNextEntry until null. For a directory entry it builds a File from extractFolder, File.separator and the entry name. For a file entry it builds the File with the two-argument constructor. In both cases it throws an IOException ("zip entry outside target dir: " plus the name) if the canonical path does not start with canonicalFolder. Otherwise it creates the directories or copies bytes through a BufferedOutputStream in 4096-byte chunks. The names get in the way. rip_entry and rip_name don't say what they are. An int named buffer beside a byte[] named buf invites someone to pass the wrong one to read or to the BufferedOutputStream constructor.

I'm renaming only. rip_entry becomes zipEntry, rip_name becomes entryName, and the int buffer becomes bufferSize. Every use gets the same rename: the loop condition, the getName call, the directory check, the array allocation, both File constructions, both exception messages, the stream constructor, the read call and the final getNextEntry. I considered hoisting the buffer allocation out of the loop or turning the size into a constant. Either would be a behavioural or structural change, and I'd rather keep this edit purely mechanical so it is easy to verify. The inconsistency between the two ways of building File objects also stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The exception text keeps its wording and still includes the entry name. The risk is a missed occurrence, and the compiler will catch that. A test should extract a small archive with nested directories and confirm the files and contents appear. It should also extract an archive with a "../" entry and confirm extraction aborts as before.